The registration screen still calls the backend through the project's own network wrapper types: `ApiCall`, `ApiCallback` and `ApiResponse` from `network`. It imports `ApiClient` and `CachedSession` from the old `api` package. Other screens are moving to the standard Retrofit call and callback types, and the client classes now live under `app.api`. This screen needs to follow. Otherwise it depends on wrappers and a package path that are being retired, which probably breaks the build. Registration submission, registration update and the city info lookup must keep working exactly as before.

Right now this activity makes three asynchronous backend calls: `submitRegistration`, `updateRegistration` and `getInfoData`. It gets each one from `ApiClient.getApi()` and passes an anonymous `ApiCallback`. The `onResponse` method of each callback takes an `ApiCall` and an `ApiResponse`, and `onFailure` takes an `ApiCall` and a `Throwable`. Inside them, the code checks `isFinishing()`, restores the sign-in button through `AppHelper.updateButtonsVisibility`, and in the city lookup it reads `response.isSuccessful()` and `response.body()` before hiding `loadingIndicator`.

The need comes from a wider move across the app. Other screens are being switched in the same effort: the utility bill fragment, both change-password screens and the transfer fragment. Each one drops the in-house `ApiCall`/`ApiCallback`/`ApiResponse` types and uses `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The utility bill fragment and both change-password screens also import `ApiClient` from `app.api` instead of `api`. The wrapper packages are not even consistent: some files use `network`, others `http` or `app.network`. That suggests they were thin aliases over Retrofit and not a real abstraction. Once the API interface returns Retrofit `Call` objects, a callback typed against the old wrapper no longer fits `enqueue`. So this file has to change along with the rest.

I'll do the smallest thing that works. That means changing the imports and the generic parameter types in the three callback sites. The bodies stay untouched, because they only use methods that Retrofit's `Response` also provides: `isSuccessful()` and `body()`. I could add a local adapter that keeps the old names and forwards to Retrofit. But that would keep alive the very layer the other screens are dropping, and it would make this file the odd one out. `CachedSession` moves to `app.api` along with `ApiClient`. Any use of it elsewhere in the class stays the same; only the import path changes.

There are edge cases to check. Every `onResponse` and `onFailure` signature has to match Retrofit's `Callback` exactly, including nested generics like `HelpPropTwo<CityInfo>`. A mismatch would be an overload and not an override; with `@Override` present it would fail to compile, which is the safer outcome. I also need to confirm that nothing else in the class still refers to `ApiResponse`-specific methods, such as error bodies or codes under different names. Anything like that has to be mapped to Retrofit's equivalents. The `isFinishing()` guards and the try blocks around callback bodies must stay as they are, so late callbacks after the activity closes behave the same.

Outside this file, the shared API interface behind `ApiClient.getApi()` probably has to declare these methods as returning `retrofit2.Call`. `ApiClient` and `CachedSession` need to actually exist under `app.api`. Both still need a look. Any remaining screens that import the old wrapper or the old `api` package will need the same treatment before the wrapper classes can be deleted.

For testing, I'd use a mocked server or a fake `Call`, and pin down four things. A successful registration submit and update still restores the button and follows the success path. A failed call reaches `onFailure` and restores the button. The city lookup fills the data only when `isSuccessful()` is true and the body is non-null, and it hides the indicator in both the success and failure paths. A callback that arrives after `finish()` makes no UI updates.